The place-related screens and presenters all share a loading interface whose callbacks are named showLoading2 and hideLoading2. The "2" suffix tells readers nothing and is easy to mix up with the base activity's own loading helpers. The callbacks should get names that say they are about bike-place loading, with behaviour unchanged everywhere.

LoadingView2 declares showLoading2 and hideLoading2, and many classes implement it. In this list activity, showLoading2 posts a refresh onto refreshView when it exists. hideLoading2 resets the adapter's loading state and posts through the handler. Some other implementers just call showLoadingDialog and dismissDialog, or do nothing, as BikePlaceDetailActivity does. The presenters call these methods on their view. The names are the only problem. The "2" was probably added to avoid clashing with an existing showLoading in the base classes. I will rename the methods to showPlaceLoading and hidePlaceLoading, which avoids that clash and says what they are for. Reusing a base-class method name instead would risk silently overriding it.

This is a pure rename, so every implementer, every presenter call site and every self-call has to move together. Here that means onCreate's first load and the refresh-flag branch in onResume. Comments that mention the old name, such as the one in BikePlaceCollectionActivity, should change too. The compiler will catch any implementer or caller I miss, so the real check is that the build passes and that loading still shows and hides as before.